The M6KWJuHeUser adapter has some untidy code. The method-list field and the class comment both use the misspelling "supprot". The support check keeps its result in a variable named just `b`. The void login, logout and exit methods each end with a pointless `return;`. Please tidy this up so the adapter reads cleanly. Its behaviour must not change: the same methods are reported as supported, and the same SDK calls are forwarded.

The adapter keeps a private string array of the method names it supports. Right now that array is called `supprotMethodStrings`. `isSupportMethod` loops over it, sets a local boolean `b` when a name matches `methodName`, breaks out of the loop, and returns that boolean. `login`, `logout` and `exit` each forward to `M6KWJuHeSDK.getInstance()` and then hit a trailing `return;` that does nothing in a void method. I'll rename the array to `supportMethodStrings` and update the Javadoc that names it. I'll call the flag `supported` and drop the stray double space in its assignment. I'll also delete the three redundant returns.

I'm leaving the loop structure alone. It could be written as an early return, but keeping it as it is keeps this change purely cosmetic. The array is private, so other code can't refer to it by the old name. Still, it's worth a quick search of the project to make sure nothing reflects on that field name. Nothing about behaviour should move. A small test could check that `isSupportMethod` returns true for "login", "logout" and "exit", and false for an unknown name, both before and after the rename.